The login screen and the start screen each keep their own copy of the code that saves the logged-in user's details to the default shared preferences, and their own copy of the code that wipes those details. The copies are long, nearly identical lists of keys, so any new or renamed user field has to be updated in both places and can easily drift. I want one shared way to store a login and one shared way to clear it, used by both screens, with exactly the same stored keys and values as today.

Right now LoginFragment's success callback saves username and password, then writes about a dozen user fields one by one: user_id, user_group, email, is_active, first and last name, property_one and property_two, the avatar URL, contact_allowed as a boolean that is true only when contactAllowed equals 1, and the two tag sets split on commas, each written only when its string is non-empty. Its private clearLogin writes empty strings, empty LinkedHashSets and false to the same keys, including username and password. StartFragment repeats both blocks almost word for word inside its own subscribe callbacks. Two hand-kept copies of the same key list is the whole problem.

I'm putting the shared code in StartFragment's file as internal top-level functions: storeLogin takes a SharedPreferences and a Model.UserLogin, and clearLogin probably takes just the preferences. Both call sites already hold a preferences instance, so passing it in is simpler than having the helper look up a Context. A base fragment class or an extension on Fragment would also work, but that ties a plain storage job to the fragment lifecycle for no gain. Username and password stay at the login call site, since StartFragment's success path never wrote them and the helper should only cover what both did alike.

The behaviour must match exactly, including the empty-tag guard: when tagsOffering or tagsSeekingFor is empty, the old set is left alone instead of being cleared. I'm not changing that here; whether it is correct deserves its own look rather than slipping in with a refactor. The shared clearLogin must still reset username and password, because both old copies did.

In LoginFragment the private clearLogin goes away; the failure branch passes the preferences it already has, and logout fetches the default shared preferences from requireContext(). I still need to confirm that the shared clearLogin covers every key the old copies did. A test against an in-memory SharedPreferences should check that storeLogin writes each key, that contact_allowed is true only for 1, that the comma-separated tags become sets, that empty tag strings leave the existing sets in place, and that clearLogin empties all keys, including the credentials.